When a type is removed from the diagram, or otherwise loses a term, a tag that two types shared drops to one reference and disappears. The diagram's maximum tag weight still holds that tag's old weight, so the remaining tags are sized against a stale maximum. Tag sizes should match the tags actually shown.

After a type's tags change, the loop in CgtDiagram records each affected tag's reference count and weight, then calls calculateWeightAndPosition. It lowers the maximum with decreaseMaxTagWeight only if the old reference count is above 2, the old weight equals maxTagWeight, and the weight has changed. The comment assumes that a tag falling from 2 to 1 is handled by hideTag. But hideTag only sees the already recalculated new weight, so it cannot remove the old weight from the maximum. The stale maximum then stays in place, for example after deleting a type whose tag cloud is emptied.

I am widening the condition. It now also matches an old count of exactly 2 when the type's getTagsSortedByTerms no longer holds the term, which is the case where the tag will be hidden. I am keeping the other guards, so the maximum drops only when the old weight was the maximum and the weight actually changed. A 2-to-1 drop where the type still has the term keeps the old behaviour. I have not checked whether that case can occur.

A test should create two types that share a term and delete one of them. It should then check that the shared tag is hidden and that the maximum weight falls back. Undo should restore both.